Redis settings for the cross-server message bus are loaded from the database.redis entries, but the loader takes the old config type. The rest of the sync code works from the current config file type, so the settings cannot be read from it as things stand. The loader should accept the current config file type so the bus can be set up from the plugin's configuration.

Today CacheProvider.loadRedisSettings takes a ConfigData and builds a Redis.RedisSettings from "database.redis.address", "database.redis.port" and the entries that follow. The new bus classes work with ConfigFile instead. SyncHandler.loadSettings takes a ConfigFile and forwards it straight to CacheProvider.loadRedisSettings, and RedisSyncService and LocalSyncService both take Redis.RedisSettings. With the loader still typed to ConfigData, that forwarding call does not fit. The smallest fix is to change the parameter type and the import to ConfigFile. The body stays the same, since it only uses getStringValue and getInt on the same keys. That probably holds for ConfigFile too, but I need to confirm both methods exist there.

I could add an overload instead of replacing the type. But then two config types would feed the same settings, and one loader is enough. I still need to check every other caller that passes a ConfigData and move it over. A test should load a config with known database.redis values through SyncHandler.loadSettings and check that address, port and the other settings come back unchanged.